The hashCode of UploadAgentSelfieResult, like that of many sibling GraphQL result classes, depends on an unrelated cart string utility just to fold in a nullable message. These value classes should compute their hashes on their own with standard Java, producing the same values as now.

UploadAgentSelfieResult.hashCode currently seeds with the success flag (1 or 0) times 31. It passes that seed, the message and the multiplier 31 to CartStringHelper.hashWith, adds applicationStatus.hashCode(), multiplies by 31, and then folds in details. The helper probably computes (seed + hash of message, or 0 if null) * 31. That is a plain step that does not need a cart-specific class, and the same helper appears under several packages and method names across sibling classes. Writing the step inline as (seed + Objects.hashCode(message)) * 31 keeps the arithmetic explicit and removes the odd dependency. I'm not adding a new shared helper, because that would just recreate the problem.

A null message must still contribute 0, which Objects.hashCode guarantees. applicationStatus stays dereferenced, so it still has to be non-null. The same rewrite applies to the related result, beneficiary, query and request classes. After that, whether CartStringHelper still has any callers needs a look. A test should check that equal instances hash equally, including when message is null, and that the value matches the previous formula for a few fixed inputs.